The level-complete overlay is sized wrong: it is given the screen width for both dimensions, so on the 1200×704 landscape screen it comes out as a square that does not match the visible area. Its buttons also reference art and scene-switching calls that don't line up with what the game context and scene manager actually provide, so the screen doesn't hook up cleanly. The overlay should cover exactly the screen, and its buttons should show the restart, select-level and arrow art. Retry should start the level again, and the menu button should return to the intro flow, matching the pause screen.

Right now the `LevelCompleteScene` constructor passes `GameContext.getInstance().screenWidth` as both width and height to its super constructor. With the activity setting 1200 by 704, the overlay's bounds are 1200 by 1200, taller than the screen. `PauseScene` has the same copy-paste slip in its constructor, so I'll correct both to use `screenHeight`. The fix is just the right field; the rest of the layout works from `centerX` and fixed offsets and doesn't need to change.

The buttons in `LevelCompleteScene` point at `retryButtonRegion`, `menuButtonRegion` and `nextButtonRegion`. Their handlers call `SceneManager.restartLevel` and `SceneManager.setScene(engine)`. Those names probably don't match what `GameContext` and `SceneManager` expose now. The new `MenuScene` uses `loadIntro(engine)` to enter the game flow, and the activity's `setScene` takes a scene, not an engine. I'll switch the regions to `restartButtonRegion`, `selectLevelButtonRegion` and `arrow150Region`. Retry will call `startLevel(engine, level)`, which reloads the same level the retry handler already tracks. The menu button will call `loadIntro(engine)`. `PauseScene` gets the matching treatment: `okButtonTexture` and `cancelButtonTexture` for its buttons, `disposeScene` instead of `cleanupScene`, and `loadIntro` after confirming.

I'm deliberately not adding a separate restart path. Starting the level fresh after the handler has already reset loading state and torn down the level scene with `l()` is what a restart means here. A second method that does the same thing would only drift. Similarly, going through `loadIntro` keeps the pause screen, the level-complete screen and the main menu's play button on one entry point.

Before the retry handler calls `startLevel`, I need to confirm that `startLevel` accepts whatever `level` is in that handler. I also need to check that `selectLevelButtonRegion` and `arrow150Region` are tiled regions of the kind `org.andengineaa.c.e.c` expects. The inline comment notes that retry and next are built but not attached or registered. Whether that should change is a separate question, and I'll check it rather than assume. A test should pin the overlay bounds to `screenWidth` by `screenHeight`, and confirm the three buttons construct against the real regions. On touch-up, retry should start the same level and the menu button should land on the intro.